The login test for a driver already signed in on another phone dismisses the disconnect-confirmation dialog by looking up its confirm button through the activity's views. It should press that dialog's positive button directly, so the test confirms the dialog it actually waited for.

Right now `confirmDialog()` polls until `activity.findViewById` returns `buttonsConfirmView_positiveButtonView`, then clicks that id. The test has already called `waitForFragment<DriverDisconnectConfirmationDialog>()` just before, but it throws the returned fragment away. A dialog fragment's views probably live in the dialog's own window rather than the activity's hierarchy, so looking the button up through the activity is indirect and may not find it. It also cannot tell which dialog the button belongs to. Acting on the fragment we already hold is more direct.

So I keep the result of `waitForFragment` and pass it to a `positive(dialog)` helper that presses the positive button of that specific dialog. Then `confirmDialog()` has no callers left and I delete it. The helper probably belongs with the other shared test utilities, and I still need to check that it exists or add it there. The test's expectations stay the same. While the dialog is showing, the session for "AID:other-phone" still exists. After confirming, the main screen is reached and john is left with exactly one session, on `deviceId`.